The camera preview in the hologram maker sometimes tries to start on a surface that no longer exists. Once the surface is gone, for example after it is destroyed, the preview should stay off. It should start only once a surface really exists.

Right now mostrarPreview gives up only when mCamera is null or holder.getSurface() is null. getSurface() hands back a Surface object even when the surface behind it has been torn down, so the check tells me very little. If the camera is opened or reattached after surfaceDestroyed, mostrarPreview goes on to call setPreviewDisplay and startPreview on a dead surface. That can throw, or quietly do nothing. surfaceDestroyed is empty today, so nothing records that the surface went away.

The view already implements SurfaceHolder.Callback, so I'll track the surface's lifetime myself. A boolean field gets set true in surfaceCreated before the call to mostrarPreview, and false in surfaceDestroyed. mostrarPreview then checks that flag in place of getSurface(). This is simpler than asking the Surface whether it is valid, and it follows the callbacks exactly. Whatever stops the camera when the surface is destroyed stays as it is.

A test should show three things. With a camera but no surface yet, no preview starts. After surfaceCreated, the preview starts. After surfaceDestroyed, setting the camera again does not start it.